Opening a setting file that names a broken SDF or architecture file leaves the editor confused. An error dialog appears, but the remembered SDF, architecture and setting paths already point at the files that failed. A later save can then go to the wrong place, and the file dialog's remembered folder moves too. The paths should change only when the loads succeed. Separately, after "Save As" for the SDF graph succeeds, the editor still reports unsaved SDF changes. It should report nothing left to save.

In loadSettingFile I read the application and architecture file names from the parsed settings. The method then stores them in sdfFileDirectory and architectureXMLFileDirectory before anything is loaded. Next it calls loadArchitectureFile and loadSDFfileAction and ignores both results, which the existing comment says outright. The caller, openSettingFileAction, also assigns settingXMLFileDirectory before calling loadSettingFile and ignores its result. It then goes on to save the last dialog directory. So one bad file leaves every remembered path pointing at something that did not load.

I plan to keep the order: architecture first, then SDF. If either load returns false, loadSettingFile returns false, and it assigns the SDF, architecture and setting paths only after both loads succeed. In openSettingFileAction I pass the chosen path straight to loadSettingFile and stop on failure, so neither settingXMLFileDirectory nor the saved dialog directory changes. One edge case needs care. The architecture can load before the SDF file fails, and then the model behind the architecture tree has already changed. On that failure path I call updateArchGraphTree so the tree shows what is actually loaded. Each load already shows its own error dialog, so the setting path needs no extra message. The later code that clears both dirty flags, after the model events, stays where it is.

For Save As, the success branch fills in sdfFileDirectory when it is empty and returns true, but it never clears isSSDFFileNeedSaved. I clear that flag right before the return. The tests should check two things. First, opening a setting file that names a bad SDF file, with the error dialog dismissed, leaves sdfFileDirectory at its previous value. Second, a successful saveAsSDFFileAction leaves isSSDFFileNeedSaved false. For the second test the helper that answers the open dialog needs to accept a dialog title, so it can answer the "save" dialog too.